There is no end-to-end coverage for changing the kind of work under My Data. The flow should be checked from start to finish: pick "Light", save, return to My Data showing it, and have the backend's stored diet definition record the work type.

The user profile tests already cover updating height through My Data. That test opens the update screen, saves, comes back to MyDataFragment and checks that the new value shows. The kind-of-work setting has its own update screen, WorkTypeUpdateFragment, but no test exercises it. That means a break in the save path, or in how the value reaches the backend, would pass unnoticed. I am only adding a test. No production code changes alongside it.

I am following the height test's pattern. I sign up with a new email to reach the dashboard, go to My Data, press "Kind of work", wait for WorkTypeUpdateFragment, pick "Light", and press "Save". Then I wait for MyDataFragment and check that "Light" appears in the texts. Checking the UI alone is not enough, because a value held only locally would still show. So I also read the backend stub through profileField(email, "dietDefinition"), treat it as a map, and assert that "workType" equals "LIGHT". That pins down where the value is stored and the enum-style form it is sent in.